The factory that builds DashEventStreamMetadataTranslator still wires in the old EventEmitter4 type. Some sibling factories, such as the SCTE metadata translator factory and the buffer range service factory, are moving to an internal event emitter for source events. This factory needs to move the same way. Both its Dagger get() and its static newInstance should hand the translator the source-event emitter it now expects. Without this, the generated wiring no longer matches the translator's constructor. The DASH event-stream metadata path would then break while the other metadata translators keep working.

Right now ScopedSourceFactory.get() resolves six providers and casts them. These are the scope provider, the name string, the SourceStateHolder, the repository provider cast to EventEmitter4, the ExoPlayerWrapper and a Scheduler2. It passes them to newInstance, which forwards them unchanged to the DashEventStreamMetadataTranslator constructor. The problem is the emitter parameter. The translator is meant to take an InternalEventEmitter<SourceEvent>, the same type ScopedStreamFactory and PlaybackProviderFactory are moving to. This factory is still typed against EventEmitter4, so the generated code and the constructor disagree.

The smallest fix keeps everything else in place. I swap the EventEmitter4 import for InternalEventEmitter and SourceEvent. In get(), the cast on this.repository.get() becomes InternalEventEmitter<SourceEvent>, and the fourth-position parameter of newInstance gets that type. I leave the parameter name eventEmitter4 alone. Renaming it only adds noise, and ScopedStreamFactory keeps the same name. The argument order, scope provider first and name second, stays as it is. The doc comment already notes that ScopedStreamFactory takes those two the other way round, so "aligning" them would break callers. Because the providers are raw javax.inject.Provider, the generic cast is unchecked. Whatever the Dagger graph binds for that slot therefore has to really be an internal emitter for SourceEvent, or the failure moves to runtime at the translator.

Other pieces need a look too. These are the DashEventStreamMetadataTranslator constructor itself, the module that provides the emitter binding, and any direct callers of newInstance, probably tests. ControllerFactory for date ranges goes to EventEmitter3 instead, so I shouldn't assume one target type everywhere. A test should build the factory with stub providers, including a fake InternalEventEmitter<SourceEvent>. It should then check that get() returns a translator that emits source events through that emitter.